The screen actions that open the ad's click link and seek the video call controller accessors that the video player controller no longer offers under those names. Both actions should work against the controller's current interface, without changing their behaviour: open the link if one exists, and ignore seeks while an ad is playing.

Two actions in ScreenActions depend on VideoPlayerController. Action 18 reads the click link through enlaceClic() and opens it with LinkOpener only when it is non-null. The seek action converts seconds to whole milliseconds, turning negatives into 0, and is skipped entirely when isPlayingAd() is true. The controller's naming has moved on. The new player listener treats isPreparing() as its "an ad is being shown" guard, and the click link is now exposed as getClickUrl(). These call sites therefore point at names that are probably gone.

I could add deprecated aliases on the controller, but that keeps two names for the same state. Renaming the calls here is cleaner, and nothing else in these actions needs to change. The null check and the seek arithmetic stay as they are. Other callers of the old names probably need a look as well. A test should check three things: a seek is ignored while isPreparing() is true, 12.5 seconds becomes 12500 ms and -3 becomes 0 otherwise, and a null click URL opens nothing.